The tab-switch handler in CommunityFragment sets the selected tab's text size with `23.toFloat()`, a conversion call where a plain float literal would read more clearly. Clean this up so the size is written as a direct float value, with the tab styling behaving exactly as before.

When the selected tab position is 0 or 1, the handler makes the chosen tab's TextView (tv_new or tv_attention) 23sp and bold, and makes the other one 18sp and plain. The 23 is written as an Int converted with `23.toFloat()`. The 18 is written as `18.0f`, so the two sizes are expressed in different ways. The conversion is a needless call where a literal does the job, and it is noise in code that is otherwise simple.

I am replacing each `23.toFloat()` with `23f`. The value is the same, so the sizes, typefaces and underline visibility stay as they are. I could also change `18.0f` to `18f` for symmetry, but I am leaving it because it is already a float literal. No other files are being touched as part of the same tidy-up, though any similar `toFloat()` calls elsewhere probably deserve the same treatment. No new test is needed; an existing check that each tab gets its 23sp/18sp sizing would still pass.